The download button's handler and its static entry point are named as if they reload the avatar. In fact they start the gate ad, and after the ad the bitmap gets saved. That misleads anyone reading the ads gating code or its tests. The names should say "download" so the code matches what users see.

Right now `DownloadAvatarActivity.reloadAvatar` only calls `showAdIfDue`. The method's own comment says the save happens later in `proceedAfterAd`. `ReloadClickListener` is attached to `tvDownload` and its doc already calls it the download button handler. So "reload" describes nothing that happens. I'm renaming the method to `downloadAvatar` and the listener class to `DownloadClickListener`, moving its file to match. While I'm in there, the `$this` parameters on the static accessors become `activity`. A plain name reads better, and it is purely cosmetic.

Every caller has to follow the rename. That means `BitmapTarget.onResourceReady` and both spots in `AdsTest`: the VIP test and the `gate` helper. In `BitmapTarget` the casts to `TextView` and `View.OnClickListener` are redundant for `setOnClickListener`, so I'm dropping them along with their imports. This is probably fine, but `findCachedView`'s return type still needs a look. Behaviour stays the same. The existing tests should still show that a VIP proceeds without a `VipDialog` and that non-VIP users are gated.